Many tests spawn a zombie at a set position by repeating the same three steps: construct it, move it, and add it to the level. Some tests construct it one way and some another. I'd like one shared way to place a test zombie, so the tests stay short and consistent.

In this test class, the `ahead` helper turns the player to face along positive Z with zero yaw and pitch. It then builds a `Zombie` with `new Zombie(EntityType.ZOMBIE, level)`, calls `moveTo` to put it three blocks ahead on Z, and passes it to `addFreshEntity`. The same sequence appears in spell, hex, familiar, reaction and command tests. Some of those use `EntityType.ZOMBIE.create` instead of the constructor, so the duplicates have already drifted apart. I'll put the sequence in the shared test support class, `CoreSupport.zombie(level, x, y, z)`, which returns the spawned zombie. Every call site becomes one line.

Here the player's facing setup stays as it is, and only the spawn goes through the helper. The `EntityType` import is then unused and goes away. Files that didn't already import `CoreSupport` need that import added. The helper has to keep yaw and pitch at zero, as the removed code did, so the tests see the same entity placement. The existing tests are the check: if they still pass, the helper behaves the same.